Google Drive sync misbehaves in several situations. If the Drive folder cannot be found or created after linking, "sync now" still tries to upload everything and never ends cleanly. If a recording's file has been deleted, the upload still goes ahead with empty contents. The local file stream is also never closed. A repeated connection failure can launch the resolution screen more than once. Sync should stop quietly when there is nothing it can upload, instead of sending broken files or hanging.

In the preferences fragment, uploadAllRecordings loads every record and uploads each one. It assumes settings.getGoogleDriveFolderId() is set. That value is probably only saved once the folder lookup or creation after linking succeeds. If that step fails, the later DriveId.decodeFromString call has nothing valid to decode. So I will return early when the folder id is null, which lets "sync now" finish and its dialog close. In the upload callback, a FileNotFoundException or IOException is printed and then execution continues into createFile. That uploads empty or partial contents for a file that no longer exists. I will return from both catch blocks. I will also move the FileInputStream into try-with-resources so it is closed on every path. The same copy code sits in GoogleDriveUploader, and DropboxManager opens streams the same way, so those need matching fixes. In onConnectionFailed, each failure that has a resolution calls startResolutionForResult again. I will check resolvingError first and set it once the resolution has launched. Where that flag is cleared is probably in the activity-result handling, which still needs a look.

Tests should cover two cases. First, a linked account whose recording file has been deleted: the sync uploads nothing. Second, a Drive where no folder can be made: syncNow's dialog is not left showing, and the folder id stays null.